The shared helper class for the order tests is named OrderJobs, but the tests using it (arrival, departure, finishing, risk assessment, map, records) are order tests, not "jobs". Its name and doc comment should describe it as a set of shared steps for the order tests, so readers understand what it is for.

The order tests all lean on one package-private, final helper class. It sets the device's location, opens an order detail the way a message would open it, waits for a detail of a given id, reads showing dialogs, finds visible views in a RecyclerView, and exposes the LOCATION permission array and the location manager. Its name, OrderJobs, and its doc comment ("Steps the order job tests share") suggest a job or background-work concept that these tests don't have. The comment already calls the members "steps", so I'm renaming the class to OrderSteps and making the comment say "order tests".

It is a pure rename. The file moves, the private constructor is renamed, and every call site changes with it: openDetail, visible and waitForDetail in RiskActivityTest, and the matching calls in the arrive, depart, finish, map and record tests. No behaviour changes. I still need to grep for any remaining OrderJobs references so the test sources compile. No new test is needed. The existing suites passing unchanged is the check.